The extension that logs the user out when a token refresh fails is still written against the `SingleResult` type from a_plugin, while surrounding code is moving to RxJava 3's own `Single`. Callers holding a plain RxJava `Single` should be able to use `logoutOnTokenRefreshFailed` directly. The behaviour must stay the same: the logout check runs on an HTTP error, and the original error is still re-emitted to subscribers.

Today `logoutOnTokenRefreshFailed` is declared on `SingleResult<T>` and uses `SingleResult.fromCallable` and `SingleResult.error` inside `onErrorResumeNext`. When an error arrives, it unwraps the throwable via `fixRxException`. If that is an HTTP error with a response, it calls `logout` with the tracker, executor, loading view and presenter. It then runs that step through `applySchedulersSingle` and flat-maps to an error carrying the original throwable. That last step keeps the failure visible to subscribers. The schedulers helper now takes RxJava's `Single`, and other call sites are dropping the `SingleResult` alias. Mixing the two names here is confusing, and it may not type-check once `applySchedulersSingle` expects `Single`.

I'll swap the `SingleResult` import for `io.reactivex.rxjava3.core.Single` and change the receiver type and both factory calls. The logic stays the same. The return type `EventForwarder` is unclear to me and still needs a look, but I'm not changing it here. Callers typed as `SingleResult` will probably need updating elsewhere. A test should check two things. On an HTTP error with a response, `logout` is invoked and the same throwable reaches the subscriber. On other errors, `logout` is not called and the error still passes through.